The VIP vault screen still targets the older UI toolkit names. It uses the old list listener interface and its callback names, plain Container cells, Layout.setContent and setGap, StringUtil.isEqual and GuiManager.getAlert. The rest of the screens, including the KEN top-up, payment and note screens, are moving to the unified UI API. This screen needs to build and run against that same API so the screens stay consistent. What the user sees must not change: the header, the VIP rows, the buy and add-days buttons, the menu commands and the confirmation dialogs.

Right now VipVaultScreen implements ListListener2 next to CommandListener4, CellProvider, EditorKeyListener and TextInputListener2. It builds its list from Container cells and calls Layout.setContent and Layout.setGap. It compares VIP names with StringUtil.isEqual, and in onShow it logs whether GuiManager.getAlert() returns anything. The list callbacks are onItemFocus, onItemClick, onItemLongPress and onItemCheck. The cell provider methods are getViewTypeCount, getViewType, getHeaderView and createRowView. Button presses arrive in onAction and menu commands arrive in onMenuCommand.

The other screens are moving to one naming scheme. KenTopUpScreen2, PaymentScreen and NoteScreen now use Container2 cells. Their list callbacks are onItemSelected, onItemFocused, onItemMoved and onItemCheckChanged. Their cell provider methods are getSectionCount, getItemHeight, getSectionHeader and getItemView, and in PaymentScreen buttons go through onCommand. PaymentScreen has the same shape as this screen, so it is a good template. There, ListListener2 is replaced by CommandListener2, and the four provider methods and onAction are renamed the same way. Once the toolkit settles on these names, this screen probably stops compiling, so it has to move too.

I am renaming in place, and each method keeps its parameters and its logic. I considered keeping the old names and adding thin forwarding methods. That would leave two sets of names in the class and keep the old interface alive for no reason. The mapping goes by position and signature. The onItemFocus list callback becomes onItemSelected(ListView,int,int). The two-argument one becomes onItemFocused. The long-press one becomes onItemMoved, and the boolean one becomes onItemCheckChanged. The provider trio becomes getSectionCount (still 3), getItemHeight (still 0) and getSectionHeader (still null). createRowView becomes getItemView and returns Container2. onMenuCommand(int) becomes onItemSelected(int), which sits as an overload beside onItemSelected(ListView,int,int). Java allows that, but I want both to resolve to the intended interfaces. Elsewhere the changes are local: new Container becomes new Container2 for the footer, line and button cells, and setContent and setGap become apply and setSpacing.

There are a few edge cases to check. activeVip can be null when nothing is active. The name comparison in the selection loop and the comparison before the VIP-change confirmation both rely on null handling, so StringUtil.equals has to treat null the way isEqual did. Otherwise the confirmation could show or stay hidden wrongly. Container2 must support alignment, setFocusable, setBackgroundColor, setTextColor, setHeight, setWidth and add. The existing cell code uses all of these, and I still need to check each one against Container2. Layout.apply must place children exactly as setContent did, including the padding on the button layout. setSpacing must take the computed gap value the way setGap did. The hidden button row shown when owner is set also has to keep its zero size.

Other code still needs checking. Whatever calls these callbacks, meaning the ListView and the command dispatch, must call the new names with the same argument meanings. Any base screen or interface that still declares the old names must be updated with it. Other screens that are not yet converted probably need the same treatment, so I will search for leftover ListListener2, isEqual and getAlert references.

A test should build the screen with sample VIP data and check several things. The list should have three sections, and the header should show the active VIP's day count. The selection should be restored to the nearest row at or above the saved index. A button press should reach onCommand and record the selected row. Menu id 11 should switch the home tab to "12". Choosing the already active VIP should show no confirmation, and choosing a different one should show it. The onShow log should still reflect whether a popup is present.